The floating button gets out of step with itself once it has shrunk. A touch on the shrunk button is meant only to bring it back to normal size. After that, tapping the normal-size button should open the user center dialog. Right now the shrunk state and the click behaviour disagree, so taps either do nothing or do the wrong thing.

The class tracks "is the button shrunk" in two fields, mIsFloatViewSmall and mIsFloatSmall. The touch handler checks mIsFloatSmall. If it is set, the handler calls toNormalIcon and returns true, but it clears mIsFloatViewSmall instead of mIsFloatSmall. The click listener only opens UserCenterDialog and reports "150" when mIsFloatViewSmall is false. So once mIsFloatSmall is set, it probably never goes back to false. Every later touch is then taken as a restore and swallowed, and the click listener reads a different flag from the one the touch handler tests.

I'll make mIsFloatSmall the single source of truth. The touch handler will clear that flag, and onClick will check it too. Once nothing reads mIsFloatViewSmall, I'll remove it. I still need to check every place that sets either field, probably the shrink timer or animation path, so that it sets mIsFloatSmall only. A test should shrink the button and touch it once, and expect the icon restored with no dialog. A second tap should then open the dialog.